The multi-purpose three-argument lambda class in the offers package is nearly unreadable. The class is called c0_2, and its fields are e, f and g. Anyone reading invoke(), or the sites that build it in RequestComposablesKt and RequestFormContent, has to keep checking which single letter selects the branch and which ones hold the captured values. I want the class and its three fields to have descriptive names, and every call site updated to match. Behaviour must not change: the same branches must run with the same values, including the constructor that stores its arguments in the reverse slots.

Right now c0_2 extends Lambda and implements Function3, and it packs several unrelated lambdas into one type. The Int field e chooses the branch in invoke(), and f and g hold the two captured values. There are three constructors. The general one takes a primary value, a variant number and a secondary value. The one that takes a content builder and a q.b_2 scope fixes e to 6. The one that takes a callback and an s.l_2 interaction source fixes e to 8, and it deliberately stores the callback in g and the source in f, which the else branch relies on. invoke() copies g and f into locals named secondary and primary and then switches on e. The single letters give no hint of any of this, which is why the doc comments have to spell it out.

I am renaming the class to OfferCardContent, e to kind, f to primaryValue and g to secondaryValue. I am not splitting the class into one type per variant, even though the when-dispatch suggests it. That would be a behavioural restructuring, and it would touch every branch body. A rename keeps the dispatch, the constructor arities and the field layout exactly as they are. The fields are @JvmField, so the new names become the public Java field names. Any Java code that reads them directly probably needs updating as well, and that still needs a look. The doc comments must use the new names, and the note about the swapped assignment order in the kind-8 constructor has to stay accurate.

Outside this file, the construction sites change to the new class name. RequestComposablesKt builds it with variant 2 from scale and offset, and RequestFormContent builds it with variant 3 from a list and a state. Other users probably exist and should be found by searching for c0_2. A test should confirm that each variant still produces the same composition, and that the kind-8 path still treats secondaryValue as the callback and primaryValue as the interaction source.